In the route list, after I leave selection mode, routes I had checked still come back checked once I enter selection mode again, because their selected state is never reset. Separately, filtering the list can crash when the filter returns no usable result. Leaving selection mode should reset every route's checked state, and filtering should never crash.

When the adapter binds a row outside selection mode, it hides the checkbox, shows the indicator and clears `selectedRoutes`. The existing comment admits that the routes' `isSelected` flags are left as they were. So on re-entering selection mode, the bind sets `selectionCheckBox.isChecked = item.isSelected` from stale flags. The reset has to happen before the row reads `item.isSelected`. If I only reset in the else branch after clearing, the current row has already been styled from its old flag. So near the top of the bind I loop over `selectedRoutes` and set each flag to false when `selectionMode` is off. On later binds the list is already empty, so the loop costs nothing. I then update the comment near the clear.

In `publishResults`, a hard cast of `results?.values` to `ArrayList<RouteModel>` throws when results are null or of another type. A safe cast with a fallback to a copy of `allRoutes` avoids the crash and shows the full list. A test should cover toggling selection off and back on, expecting no checked rows. It should also call `publishResults` with null results and expect every route listed.